When queue polling gets a failure response (any code other than the ignored 500), the caller hears about it, but the queue session stays alive. Polling can go on, and stale session data remains. A failure should be reported once, leave the queue, and stop polling, so the next attempt starts clean.

Today, the else branch of ResponseParser calls onFailed with 6620 and the server's msg. If sessionLabel is not blank, it sends a cancel. Nothing else is torn down, so sessionTask, sessionId, sessionLabel and the tracker's callback all survive the failure. The cancel also passes GlobalState.channel. But GlobalState now keeps the tenant identifier as tenantKey, and QueryTask sends tenantKey with every query, so the cancel has to send tenantKey too. I will call GlobalState.reset() at the end of the branch. It stops sessionTask, clears the callback and sessionLabel, blanks sessionId and sets minSeatNo to -1. The 6619 path in WLCGGameQueueConfig gets the same treatment, so both failures behave alike.

Order matters here. onFailed must run before reset, because reset clears the callback. The cancel must also run before reset, because it reads sessionId!! and sessionLabel, which reset blanks and nulls. A blank label still skips the cancel, but the state is reset anyway. reset stops sessionTask from inside the response handler, which probably runs on that task's looper, so I should check that stop() is safe to call there. Tests should check three things. A non-500 code gives one 6620 failure, one cancel carrying tenantKey, no further queries, and cleared state. A blank label gives the reset with no cancel. A 500 changes nothing.